Calling setDatabaseName on PortTpltAttrSettings more than once stacks prefixes onto the shared table name (for example "DB.DB.PORT_TPLT_ATTR_SETTINGS"), which breaks queries. A repeat call should leave just one qualifier. Errors in one of the class's try blocks are also silently swallowed and should surface.

setDatabaseName prepends the given name and a dot to the static table_name. Because the field is static, every call affects all instances, and each call qualifies the already-qualified value again. I want the new name to replace any earlier qualifier. The simplest way is to take the part after the last dot of the current value and prefix that. When there is no dot, lastIndexOf gives -1, so the substring starts at 0 and the bare name is kept. A multi-part prefix such as "a.b" is also stripped cleanly on the next call. This relies on the bare table name having no dot, which probably holds here. The field stays static, so the setting is still process-wide; I only document that.

Separately, a catch block near the top of the class does nothing, so whatever fails inside its try goes unnoticed. I'll wrap the exception in a RuntimeException and rethrow it. Callers that quietly depended on that failure being ignored still need a look. A test should check that two calls give a single prefix, that a second name replaces the first, and that an unqualified name is handled.